The app-startup callback that registers our Flutter native plugin is written against opaque names: it implements e.j.a.e_2.a_2 with hooks ah and gh, and it builds its registrar through g.a.b.b.c.e.b_2. Nobody can tell what it does or when it runs. It should be expressed through the FlutterBoost library's real lifecycle-listener API, so the plugin registration stays readable and maintainable.

Today AppStateCallback implements e.j.a.e_2.a_2. In ah it wraps e.j.a.e_2.cda().bda() in a g.a.b.b.c.e.b_2, calls .y(CHANNEL_NAME) on that, and hands the result to FlutterNativePlugin.registerWith. gh is empty. Judging by how MyApplication uses e_2, that type is FlutterBoost, so a_2 is probably its BoostLifecycleListener, ah is onEngineCreated, and gh is onEngineDestroy. By the same reading, bda() is engineProvider(), b_2 is ShimPluginRegistry, and y is registrarFor.

I rename in place and keep the behaviour: register on engine creation, do nothing on destroy. I don't write a new registration path, because a lookalike could drift from the real one. MyApplication has to move to FlutterBoost.ConfigBuilder in the same step and pass this class through lifecycleListener, or it won't compile. The barrage and navigation callers that still use the opaque names need the same treatment. A test should check that onEngineCreated registers FlutterNativePlugin under CHANNEL_NAME after FlutterBoost.instance().init.